When the app starts without the location permission, the dashboard shows the "Allow location access" prompt. After the user grants it, nothing changes: the prompt stays on screen and no GPS updates start until the app is restarted. The grant should take effect right away. The prompt should go away and location updates should begin, and they should still stop when the activity stops.

Today the composable runner starts LocationUpdateCoroutine once, inside the same startup effect that launches the settings, history and colour-temperature collectors. It reads checkSelfPermission during composition to decide whether to show the permission content. Neither step reacts to the prompt's answer. Nothing recomposes when the permission changes, and the location coroutine is launched only at first composition. If that happens before the grant, it is probably either a no-op or a failure, and it never runs again. The cause is that the permission is a plain check, not observable state.

I want the activity to hold the permission as a mutable state, locationGranted. I'll set it in onCreate from a small holdsLocation helper, and set it again in onRequestPermissionsResult. Then the runner reads that state instead of calling checkSelfPermission itself. I'll move the location coroutine into its own launchedEffect keyed on the granted flag, so it launches only when the flag is true and restarts when the flag flips. I'm not re-checking in onResume, because the prompt's own result callback is where the answer arrives. A test should start with no GPS requests and the prompt visible. After it grants the permission and calls onRequestPermissionsResult, it should see a single 500 ms GPS request and no prompt. After pause and stop, the request list should be empty again.